Several account-screen previews, including the one for a single account option row, are empty: they set up the theme and draw nothing, so the row cannot be checked in the IDE preview. The helper that works out an option's label, colour and icon also has confusing parameter names: the single account option is called "options" and the summary option is called "option". I want the row preview to show a realistic row built from the existing account mock data. I also want the helper's names to match what each value is, so the display logic is easier to read and review.

Right now `AccountOptionRowPreview` wraps an empty body in `V3BaseTheme`, so the preview pane shows nothing. `getOptionDisplayInfo` takes an `AccountOptions` named `options`, a `V3AccountSummary?`, a currency code and an `AccountSummaryOption?` named `option`. It branches on `selectorType`. For "SCREEN" it branches on the destination and builds labels such as the overdue count with `screenNameLabels.toLocale()`. For "ACTION" it branches on `onPress`, where "payFines" gets its own icon and any other action falls back to the default info marked as a link-out. The plural name for a single option, and the reuse of "option" for the summary config, make each branch harder to follow than it should be.

I'll rename the first parameter to `option` and the last to `summaryOption`, which probably matches how `AccountOptionRow` names its own parameters. The rename has to reach every use inside the function: the `selectorType` and `selectorArguments` reads, the `onPress` check, and the overdue and ready label lookups. It is a pure rename, so behaviour stays the same. Any case I miss would fail to compile rather than silently change meaning.

For the preview I'll call `AccountOptionRow` with `exampleV3AccountSummary` and `exampleAccountSummaryOptions` from the mocks, currency "USD", and a no-op `onClick`. I'll build the `AccountOptions` inline instead of picking one from a mock list. That lets me choose an "ACTION" option with `onPress` "payFines", which exercises the pay-fines icon path directly. The row takes one summary option object, not a list like the options list preview does. A comment will note both of these choices. The inline option also carries `selectorArguments` with destination "checkouts", but because its selector type is "ACTION" that destination is never read. The preview should therefore render the pay-fines row with an empty value label, not an overdue count. I'm fine with that, but whoever reads the preview should know it.

Other places change in the same spirit. The options list preview gets a real body fed by the mock option list, with the summary option wrapped in a list. The fines and fees screen gains a preview body backed by a `MutableLiveData` created with the example result list. In the at-a-glance section, the local `account` returned by `findOptionByDestination` becomes `accountOption`, so its click handling reads as what it is. These are naming and preview changes only. The null check that makes an unmatched tile clickable but inert stays as it is.

There is little to unit-test here. The checks are that the project still compiles after the renames and that each preview renders without throwing. If a test exists for `getOptionDisplayInfo`, it should confirm that "payFines" still yields `icon_pay_fines` with the link-out flag set, and that "checkouts" and "holds" still produce the count labels only when the count is above zero.